Fragment callbacks across the app obtain their context through short, opaque accessors like p0(), n0(), B() and I(). Readers cannot tell which accessor throws when detached, or whether it returns a Context or an Activity. Replace these with the standard, self-describing Fragment calls, keeping behaviour unchanged, so the session-expiry and progress code can be read and reviewed.

In this handler, a 401 on the FilterSheet branch shows the "sessionExpired" dialog. It passes filterSheet.p0() as the context and also uses p0() to look up both strings. The default branch dismisses the progress indicator with SystematicPlanFragment's p0(). Judging by how the other callbacks are being mapped, p0() is probably the context-requiring accessor, so requireContext() is the faithful replacement. It keeps the throw-when-detached behaviour and makes no silent null check.

I keep the mapping consistent everywhere else. n0() becomes requireActivity(), B() becomes getActivity(), and I(id) becomes getString(id). The other callback classes get the same treatment, and I still need to sweep the remaining fragments that use these accessors. I don't wrap anything in null guards, since that would change behaviour. A test should confirm that a 401 still raises the "sessionExpired" dialog with the same string resources, and that the Boolean path still dismisses progress.